On the SMS registration screen, the password field warns "不能输入空格" when a space is typed, but a space in the middle of the password stays in the field, so the same warning keeps coming back. All spaces should be stripped wherever they appear. Separately, the China Mobile and China Unicom channel numbers are only shown on the buttons and are not kept for later use by the activity.

In onTextChanged for editMessagePaassword, the watcher checks whether the text contains a space, shows a toast, then calls setText with str.trim(). trim only drops leading and trailing whitespace, so "ab cd" comes back unchanged. Calling setText re-enters the watcher with text that still has a space, so the toast fires again and the interior space is never removed. Using str.replace(" ", "") removes every space, and the text passed back to setText then has none. The re-entered call fails the contains check and stops. The selection call still uses password.trim().length(), which is now the same as password.length(), so it can stay. The comment above the block needs updating to match. A test should type a space at the start, in the middle and at the end, and check that the field ends up with no spaces and the cursor at the end.

In the channel loop, I also store the 移动 number in smsNoOne and the 联通 number in smsNoTwo next to the setText calls. That way the activity keeps the values rather than reading them back from the button labels. These fields probably already exist on the class. That still needs a look. I leave the 电信 branch as it is.